The register and forgot-password tests reach their screens by first opening the sign-in screen and clicking its register or forget button. That makes each test depend on the sign-in screen's layout and click wiring, even though these tests are about the register and reset flows themselves. The sign-in screen is not what they are checking. Each test should open its screen directly, with the user signed out, just as the sign-in screen's buttons would start it. The register, register-mistakes and forgot-password checks must otherwise stay exactly as they are.

Today `fromLogin` takes a button id and a screen class. It signs out through `SharedPreferencesUtil.getInstance().loginOut()` and opens `CampusinnUserLoginActivity` with an Intent. It then clicks the given button on that screen and returns `next(screen)`. So every register or reset test also exercises the login activity's setup and its button wiring. Anything that goes wrong in the login screen under Robolectric makes these three tests fail for reasons that have nothing to do with registration. That includes its own backend calls and anything else it does on creation. The tests are about the screens behind the buttons, so the coupling only adds noise.

My plan is to keep the helper name and the sign-out step, drop the button parameter, and open the target screen directly with `open(screen, new Intent(RuntimeEnvironment.getApplication(), screen))`. I'll narrow the parameter to `Class<? extends Activity>` so the call to `open` is typed properly. The helper no longer clicks anything, so the `throws Exception` can go. With the login activity no longer used, its import goes too.

I could have kept the click path and made the login screen sturdier instead. But the navigation from login to these screens is a different concern, and a separate login-focused test is the place to check it if it needs checking. Probably the intent the buttons send carries no extras, since `next(screen)` only checked the class. Still, I should look at the login activity to confirm that register and forget-password receive nothing extra, because a bare Intent has to match what the buttons start. Signing out first still matters, because the register screen may behave differently for a signed-in user. The three call sites change only in their arguments. Every typed value, click and toast assertion after them stays the same, so the tests still pin the send-code toast, the mistake toasts and the reset flow exactly as before.